Users in mainland China have their uploads sent to S3 like everyone else, even though the factory already checks the region. Uploads from mainland China should go to Qiniu instead, so they work reliably there, while all other regions keep using S3.

Right now createUploader in UploaderFactory checks ChinaEnvDetector.isChinaMainland(), but both branches build the same S3UploadModel with the application context, the upload entity, a null manager and the progress listener. The comment there even says the check has no effect. So the region detection is effectively dead, and mainland users are routed to S3. I want the mainland branch to return a Qiniu-backed uploader built from the same appContext, uploadEntity and listener. Since the factory returns IUploader, callers shouldn't need to know which backend they got. The null manager only matters for the S3 model, so the comment should say that.

The Qiniu model probably needs its own credentials or token setup, and I still need to check how that is wired. It also has to report progress through the same OnTransferProgressListener. A test should pin down that the factory gives a Qiniu uploader when the detector reports mainland China and an S3UploadModel otherwise.